The generated view-binding classes look up child views through `R.ViewIds.<name>`. Android resource ids live in the `R.id` class, so these references probably do not resolve and the bindings cannot compile or find their views. Every binding should reference ids the standard way, so that layouts bind and a missing view is reported correctly.

Right now `bind` in this binding, and in the sibling bindings, sets `id` to `R.ViewIds.dateTime`, `R.ViewIds.ecgDiagramPre` and similar names before most `ViewBindings.findChildViewById` calls. The lookups that come from the library already use `androidx.media.R.id.title` or `androidx.media.R.id.time`, and that contrast tells me the app's own ids belong under `R.id`. `R.ViewIds` is not a normal Android resource class. Either it fails to resolve, or it is an unclear alias that I would rather not depend on. The fix is to point every app-level lookup at `R.id` and leave the `androidx.media.R.id` references alone, since those still need to match the library id.

The comments that contrast `androidx.media.R` with `R.ViewIds` also need to say `R.id`. The same rename applies across the other generated bindings. The order of the lookups and the `missingId` break logic stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing a required view produces the missing-view message naming that view's id.